MsgSubApplicationService reads more awkwardly than it needs to. The ExternalService field is assigned through an explicit cast that adds nothing. Several local and lambda parameter names mislead the reader. The default change-type action calls its argument "returnResult" when it actually gets the message body. The department change-mode variable is spelled "dmpChgMode" although it comes from depMap. The job-relation array in updateJobLevelAndGrade has the generic name "dynamicObjects". I want these cleaned up so the code says what it handles. Behaviour must not change at all: same branches, same messages, same service calls.

The class has a few spots that make maintenance harder without being bugs. The externalService field is built from kd.tdc.tdcs.bussiness.ServiceFactory.getService(ExternalService.class) with an explicit (ExternalService) cast. The neighbouring fields, such as externalApplicationService and hrApplicationService, are assigned from ServiceFactory.getService without any cast, which suggests getService returns the requested type. If so, the cast is just noise. I still need to confirm that this second ServiceFactory's getService is generic in the same way. If it returns Object, dropping the cast would not compile, so I check its signature before removing it.

The naming issues are local. In the change-type dispatch, the fallback Function is applied to messageBody, yet its parameter is called returnResult, as if it were an output. The parameter is unused, so calling it body costs nothing and reads correctly. In the department handling, the value pulled from depMap's "chgmode" key is called dmpChgMode, which looks like a typo of dep. Renaming it to depChgMode matches depMap and the surrounding comment about depemp. In updateJobLevelAndGrade, the array returned by empJobLevelQueryByFilter holds the employee's current job relations, so jobRels says more than dynamicObjects.

I keep every rename within its scope and leave all logic alone. The "0" and "2" cases in the switch, the null-or-empty guard with its LOG.info message, and the use of the first element passed to fileService.updateEmpJob all stay as they are. The ResManager key and text for the default action also stay. I could go further and tidy other parts of the class, but I keep this to the cast and the three names so it remains a pure, reviewable cleanup.

One existing edge case stays exactly as before. A null chgmode in the switch would still throw, since switching on a null String fails, and renaming does not affect that. Nothing outside this file should need to change, because all the touched names are private locals, a lambda parameter, and a private field. Existing tests for the dispatch should keep passing untouched: the default action for unknown types, transfer routing, the newDepEmpId/old-dep handling, and the no-job-record early return. The main check is that the build compiles without the cast.